The todo edit screen casts the presenter's model to a general feed base class just to reach its API service when saving. That is the wrong home for it. Saving a new or updated todo should go through a model meant for todo editing, with behaviour unchanged.

In EditTodoActivity, the save path reads the content and date fields and casts presenter.model to FeedBaseW. It then calls apiService.updateTodo when handle equals "2" and apiService.addTodo otherwise. FeedBaseW is a broad feed base class, so the todo screen depends on something much wider than it needs. The intent is a dedicated TodoEditModelImpl in app.feed.page that extends CookieApiClient, implements TodoEditModel, and calls rebuildClient(false) in its constructor. The activity casts to that instead.

I'm keeping the cast rather than widening the presenter's model type. Changing ItemPresenter's generics would spread into other screens. The cast only holds if the presenter is actually built with a TodoEditModelImpl, so I still need to check where ItemPresenter gets its model and update that. Otherwise saving fails with a ClassCastException. A test should confirm that both the add and update branches reach the right apiService calls through the new model.